Right after midnight, before the first shift of the day ends, the previous-shift lookup returns nothing. The early-morning shift then has no predecessor. The lookup should wrap past midnight and return the last shift of the evening before, so shift reporting stays correct around the day boundary.

Right now findPreviousShift picks the shift whose endTime equals the largest endTime strictly below the given LocalTime. Shift end times are times of day with no date. With ends at 06:00, 14:00 and 22:00, a call at 05:00 finds no end time below it, so the subquery's MAX is null and the method returns null. Yet the shift that actually just ended is the 22:00 one from the evening before. The fix is to fall back to the overall maximum endTime when nothing earlier exists. I do that with COALESCE over the two subqueries inside the same JPQL, which keeps it one query. Handling null in the service would spread the wrap-around logic across callers.

A call exactly at the earliest end time still finds nothing strictly earlier, so it also wraps to the latest shift. The Javadoc needs updating to describe the wrap. I want a test that calls getShiftsFromTimeStamp at 05:00 and confirms the evening shift comes back as the previous one.